In the coffee post list, each post header is only set to collapsed before display, so users can still expand it. Headers in this list should not be expandable at all, on the first load and on every later page, so the list stays compact and consistent.

Today `CoffeePostPresenter` walks the items from `data.getNormalPostList()` and calls `setExpanded(false)` on each header. It does this in two places: the initial load, where an empty result only hides loading, and the paging load, where a page of fewer than 20 items counts as the last one. Collapsing only sets the starting state, so the view still lets the user open the header afterwards. That is the cause of the problem. What I want to control is whether the header can expand at all, not how it starts.

So in both loops I call `setExpandable(false)` on the header. The header class and the view that reads it probably need to respect that flag, so that check still needs a look. The comment about headers being collapsed now says less than the code does and may need rewording. A test should load a first page and a follow-up page and assert that every header in both is not expandable.